The clown boss level is hard to read because several names say something different from what the code does. The flag that tracks whether the boss sprites are darkened after a hit is called "shrunk". The list of items sliding along the belt is called "hazards". Two sound cues in the boss animations have names that suggest leaving the game or starting a scene change. The monster table rows have a numbered placeholder type name. I want every name to match what the thing does, with no change to how the level plays, so the next person reading it isn't misled.

In ClownBossLevel, the field `shrunk` guards a block that sets the colour components `c` and `d` of `s_2` to 0.5f on the body and both hands when the boss was hit within the last 0.1 seconds. It sets them back to 1.0f once that window has passed. Nothing in that block touches scale, so the flag is really a tint latch, and I'll call it `tinted`. The comment above it already says the point is to write the sprite fields once per state change. Only the name is wrong.

The `hazards` list holds `FallingItem` instances. They are created from the item bag, get an `ItemSelectionListener`, are spaced on the belt by the check on the newest item's `k` being above 167, and are removed in `onItemUsed` when the player uses one. These are pickups, not dangers. The honest name is `fallingItems`, and the loop variable in `onItemUsed` and the comments mentioning hazards should follow. The list is package-visible, and `ItemSelectionListener` iterates `stage.hazards` to clear other highlights. That reference has to change in the same step or the build breaks. I also need to search for any other reader of the field.

The action classes are the riskier part, because their names lie about behaviour. `ExitGameAction` sits in the middle of shake sequences, between the big drop and the small 5-unit wobbles, and again twice in the end-of-fight topple. It clearly doesn't exit anything, and it probably plays the impact sound, so I'll name it `ExplosionSoundAction`. `DelayedTransitionAction(this)` opens the sway and rise sequences and takes the level, which has a `moanSound` field. It is probably the moan cue, so I'll name it `MoanSoundAction`, after confirming its body does only that. If either class turns out to do more than play a sound, the new name would mislead in a different way, so that check comes first. The same goes for `MonsterSpawn2`. It is just a type, a count and an owner, and the refill loop pours `count * 2` copies of the type into `monsterBag`. I'll call it `MonsterBagEntry`, with `entries` and `entry` as the loop names. In `resetItemBag` the locals are `wave` and `spawn` even though they hold `ItemReward`s, so they become `rewards` and `reward`.

The helper tasks have the same problem. `WorldResetTask` and `MonsterWaveSpawner` store the level in a field named `world`, which produces reads like `world.getWorld()`. Renaming the field to `level` removes that confusion. `spawncount` in `ClownSpawnTask` becomes `spawnCount` for consistency. I considered leaving the names and adding explanatory comments instead. But the comments already describe the behaviour correctly, and the names contradict them. Another comment would just add a third voice.

Edge cases are about keeping behaviour identical. The doubling of table counts, the fallback to the last row when `phase` runs past the table, and the break after removing the first matching item in `onItemUsed` must all stay untouched. So must the Integer.MAX_VALUE timers set when the fight ends. Because `fallingItems` is a LinkedList removed from inside a for-each, the immediate break still matters. I won't restructure that loop here.

A test should pin down that nothing observable moved. The monster bag for a given phase should contain each type `count * 2` times. A new falling item should not appear until the newest one is past 167. The tint should go to 0.5f and back to 1.0f across the hit window. Using an item should remove exactly one falling item. After the end sequence, the falling items should be cleared and `WorldResetTask` should still clear monsters and waves.